Several controllers use the method names `startLocating` and `setupBrightness` for work that has nothing to do with location or brightness. Those methods actually build date pickers, bind views, show dialogs and refresh images. The misleading names make call sites like the calendar-mode toggle hard to read and easy to misuse. Each method should carry a name that says what it does, with no change in behaviour.

In `ChangeCalendarModeClickListener`, both branches of the solar/lunar toggle clear `datePickerLayout` and then call `controller.startLocating()`. That method rebuilds the `DatePicker` from the selected fields and shows the converted date. In the lunar-to-solar branch, the fields are rewritten from `formatLunarDate` first, and the comment there names `startLocating` as the consumer.

The fix is a rename throughout the project, not a wrapper or alias. An alias would keep the false name alive.

The new names follow what each method does, controller by controller:
- `ChangeCalendarController` and `DetailControler` get `showDatePicker` and `bindViews`.
- `MoreController` gets `updateHourImage`.
- `TuViTronDoiController` gets `showYearDialog` and `showCanChiDialog`.
- `CalendarMonthController` gets `addPage`.

Every listener that calls these methods has to follow, and so do the comments that name them, including the one in this listener. `CalendarMonthController`'s javadoc says its method is private so it does not replace a `BaseActivity` method of the same name. That suggests `BaseActivity` may still define `startLocating` or `setupBrightness`. I need to check it before renaming anything, so that no override silently appears or disappears.

Call order matters and must stay the same: `setToday` or `initToday`, then `bindViews`, then `showDatePicker`. A test should toggle solar to lunar and back, and check that the picker shows the same converted date as before.